Several test classes trigger a pull-to-refresh by hand: each reaches into SwipeRefreshLayout's private listener with reflection in its own way. Some also copy the same per-test cleanup of leftover state. This makes the tests noisy and easy to drift apart. One shared way to pull and clean up is wanted.

In this friends screens test, the refresh is fired by hand. I fetch SwipeRefreshLayout's private mListener field with getDeclaredField, make it accessible, cast it to OnRefreshListener and call onRefresh. FeedTest has its own static pull(View) that does the same after looking up R.id.refresh. MainActivityTest and UnansweredTest each inline it once more, UnansweredTest through ReflectionHelpers.getField. Debounce re-enabling is also copied across MineFragmentTest and LoginTest, and MainActivityTest has its own config loading reset.

I am moving one pull helper into AppTestBase. It takes either the refresh layout itself or a view that contains R.id.refresh, so FeedTest's root-view callers and the direct-layout callers here all work. The @Before cleanups go into the base class too. Then this test just calls pull on the view at R.id.refresh. The SwipeRefreshLayout import goes away, and so does the java.lang.reflect.Field import if nothing else here still uses it; that needs a look. The test should still wait until the reloaded list contains "User j14-dan".